When a reader taps a link inside a news article, the page it opens gets the user's phone number and user id appended to its address, whatever site it points to. Those details should go only to links on the app's own site. Links to other sites should open without them, but they should still carry the isShow=1 flag as today.

In DefaultNewsDetailActivity's link handling, any link that is not a PDF is handed on with a query string built from spUtils.getPhone(), spUtils.getUsId() and isShow=1. It joins with "&" or "?" depending on whether the url already has a query. Nothing checks where the link points, so a third-party page in an article receives the reader's phone number and id. The need is to tell our own pages apart from everyone else's. The server address is already in UrlConfig.host, so I compare the host of the tapped url with the host parsed from that, ignoring case. I'll import UrlConfig for this. Uri.parse(url).getHost() can return null for odd or relative links, so a null host counts as not ours.

I compare parsed hosts, not a prefix of the string. That way a different scheme or path on our server still matches, and a lookalike domain that only starts with our address does not. The isShow=1 parameter stays on every link, and the "?"/"&" joining logic stays as it is. A test should open an article and tap two links through the WebView client. A link under the server's base url should come out with phone, userId and isShow=1 in that order. A link to a foreign host should come out with only isShow=1.